The list fragment's row-highlighting code can crash with a null pointer when there is no previous snapshot of row data yet, for example on an early load. Also, recycled row views keep a stale highlight layer from an earlier row, so rows that are not new or changed still look highlighted. Rows should render correctly and never crash.

Right now syncStoreDataVector copies mDataVector into mDataVectorPrev whenever rows is non-null, and the ArrayList copy constructor throws if mDataVector is still null. The highlighting routine then iterates mDataVectorPrev to decide whether a rowId is new, and that loop throws too if no previous snapshot was ever stored. Guarding both spots is the smallest fix. With no previous snapshot, newrow stays true, but that should rarely matter, because highlighting already returns early while mOldSyncDate is null. Whether the two can get out of step still needs a look.

The stale look comes from view recycling. The routine puts a layered background on highlighted rows, and nothing takes it off, so a reused view keeps it. Before any early return, I'll check whether the background is a LayerDrawable with exactly 2 layers whose bottom layer is a ColorDrawable. If so, I restore that bottom layer as the background. Doing it first covers every path, including the early exits. A test should bind a highlighted view to a normal row and confirm the plain background comes back, and run a first load with null data vectors to confirm nothing throws.